The admin screen that lists today's winners uses field names left over from other screens. Its recycler view is named for a block/unblock user list, its list of winners for transaction details, and its adapter for blocking. Anyone reading or changing this activity has to work out that these fields actually hold today's winners. The goal is for the field names to say what they hold, matching the other admin activities that are getting the same cleanup. Runtime behaviour must not change: the same data, the same filtering and the same toasts.

Today the activity keeps three fields under misleading names. mBlockUnblockUserListRecyclerView is the RecyclerView found by R.id.recyclerViewRateChart. mTransactionDetailsList holds the ArrayList<TodaysWinListModel> cast from the Retrofit response body. mBlockAdapter is the TodayWinnerListAdapters instance that the search view filters. None of them has anything to do with blocking users or transactions. The names were probably carried over when the class was built from another screen, and a reader can easily take this for the block/unblock screen. The work here is a rename: mWinnerListRecyclerView, mTodaysWinList and mWinnerListAdapter. Other activities get the same kind of cleanup, for example the search-user field names and the sharingIntent locals in the game status and time setting screens, so the naming becomes consistent across the admin screens.

I'm limiting this to a pure rename and leaving the surrounding logic alone on purpose. The response handling loops over the whole list and keeps only the last entry's status and message. It also casts response.body() a second time inside the success branch, which is redundant. Those quirks are worth a separate look, but folding them in would turn a no-risk naming change into a behaviour change. The comments already describe how they work, and those comments stay true under the new names. The "1".equalsIgnoreCase(mStauts) check that guards against a null status also stays as it is. I'm also leaving mStauts, the mBlockUnblockUserModel field and the layout id recyclerViewRateChart untouched. Renaming the id would mean editing the layout XML, and whether mBlockUnblockUserModel is used at all still needs a look before I touch it.

There are several places to update. The declarations need new names. In onResponse, the assignment, the loop reads, the adapter construction and the setAdapter call all change. In initViews, the findViewById, setHasFixedSize and setLayoutManager calls change. In onQueryTextChange, both the null check and the getFilter().filter(s) call change. The null check has to keep referring to the same field as the filter call. Otherwise typing before the list loads could throw.

The fields are private, so nothing outside the class can refer to them and the compiler will catch any reference I miss. The adapter class name TodayWinnerListAdapters and the model class TodaysWinListModel keep their names.

No new behaviour needs testing. The check is that the project compiles and the screen behaves as before. With a status of "1" on the last entry, the list fills. Otherwise the last message shows as a toast. An empty list still leaves the status null and takes the toast branch. Typing in the search box before the load does nothing, and after the load it filters the adapter. A quick manual run, or an existing UI test against this activity, covers that.